A tab bar item misbehaves when images are used. If no image is given for the current checked state (id 0), the item fails instead of just showing no button image. A background set from image resources also comes out as a meaningless solid colour when the item is checked or unchecked. Missing state images should mean no image, and the right background image should appear for each state.

In `setButtonImg`, when the id for the current state is 0, the code calls `setButtonDrawable(16842866)`. The comment says that number is used as the drawable when there is no image, but as an int it is treated as a drawable resource id. The value is probably a framework attribute id, not a drawable. At best it shows some unrelated drawable, and probably it fails to load. What the caller wants is no button image, so I clear the drawable with `setButtonDrawable((Drawable) null)`. The cast makes the choice of the Drawable overload over the int one explicit. That needs the `Drawable` import. The case that matters is the checked or unchecked state whose id is 0 while the other state has a real image.

The second fault is in the checked-change listener further down, probably the one `setBackgroundImg` installs. It passes `fres0` and `fres1` to `setBackgroundColor`, so resource ids are read as ARGB colours. That gives an arbitrary tint instead of the image. Switching to `setBackgroundResource` matches what the values are. I'll check that every caller of this method passes drawable ids and not colours. `setButtonColor` is the colour path and installs its own listener.

Tests should check three things. An id of 0 for the active state leaves the button drawable null without throwing. Toggling checked swaps the background between the two given resources. Setting the selected image while unchecked, and the normal image while checked, behaves the same way.